Several test classes carry their own private copies of the same helpers. Each has a way to start the home screen and wait for its day pager to load, a way to lay a list out and collect its children, and a way to read a TextView's text. The copies have drifted: lists are laid out at heights of 4000, 6000 or 8000 depending on the suite, and FilterTest's version also drains the main looper. One shared set of these helpers, usable by every test class, would keep the suites consistent and make new tests shorter.

FilterTest has three static helpers today. `children(ViewGroup)` idles the main looper, then measures the group at 1080 by 6000 and lays it out before returning its children. `text(View, int)` casts the found view to TextView and returns its text. `startHome(AppTestBase)` starts MainActivity and waits until the filmViewPager has an adapter. NearToYouTest, WishListTest, FilmDetailsTest and HomeTest each do their own version of the same layout and text reading. Their heights differ: NearToYouTest, FilmDetailsTest and HomeTest use 4000, and WishListTest uses 8000. NearToYouTest also repeats the start-and-wait-for-adapter step inline.

The natural home for these helpers is AppTestBase, which already holds `start` and `waitFor`. I'll make `startHome` an instance method there, since `start` is an instance method. That means callers drop the explicit test argument. FilterTest calls `startHome()`, and the static helpers in WishListTest and FilmDetailsTest call `test.startHome()`. `children` and `text` can be protected static, because they need no test state, and the existing static helpers in the subclasses can call them directly. AppTestBase then needs imports for ViewPager, View, ViewGroup, TextView and MainActivity. FilterTest no longer needs TextView.

I'll fix one layout height in the shared `children`, and I'll pick 8000, the tallest any suite uses. A shorter height could only lay out fewer rows than a suite currently sees, and the wishlist checks were written against 8000. The 4000 callers will now get at least as many rows as before. That is a real edge case: any test that counts rows or compares a whole list of titles could see extra entries that used to fall off screen. So the assertions in HomeTest, NearToYouTest and FilmDetailsTest still need a look. WishListTest's own filter on `getChildAdapterPosition` against `NO_POSITION` stays in its `rows` helper, on top of the shared layout.

The looper idle is the one behaviour I won't fold into the shared helper. Of the suites, only FilterTest's copy drains the main looper before measuring. Making every caller idle the looper could change when posted work runs in the other tests. Instead, FilterTest idles explicitly right before it asks for children, in `firstDayCards`, `check` and `tags`. That keeps its current ordering, where pending adapter updates land before layout, and leaves the other suites untouched.

Routing WishListTest's `home` and FilmDetailsTest's `openFilm` through `startHome` adds a wait for the pager adapter before their own existing waits: fragments and the second user, or the named card. That wait should only ever be satisfied first, since those later conditions probably depend on the pager being populated anyway, so it shouldn't change what they observe. NearToYouTest's `openNearToYou` becomes a one-line call to `startHome`, and its `rows` reads each row's text through `text`. HomeTest's tab labels use `text` too, and its card builder drops its own measure and layout. The rest of that builder is beyond what I've reviewed here and probably goes through `children` as well, but I'll check.

Nothing here changes app behaviour, so the check is that every existing suite still passes with the shared helpers. The filter tests must keep seeing the same sorted home cards, picker rows and visible tags. The wishlist, near-to-you, home and film-details tests must keep seeing the same rows despite the taller layout. If a 4000-height test starts failing on an extra row, its expectation needs updating rather than the helper shrinking back.